The contact detail screen mishandles some contact data. A postal address with spaces or symbols such as "&" or "#" is put into the maps link as raw text, so the map search gets a broken or cut-off query. An organization with no title or no company shows the word "null", as in "Acme null". A birthday with no year on 29 February is shown as the wrong date, and an event row with no date in millis and a missing month or day crashes the screen. All four should display correctly, and that last case should simply show no date.

The maps intent builder appends `mailaddress` straight after `?q=` in a StringBuffer and hands that to `Uri.parse`. Nothing is escaped, so an address with "&" or "#" ends the query parameter early or turns its tail into a fragment, and spaces are left raw. The fix is to wrap the address in `Uri.encode` before appending. Encoding the whole finished URL would also escape the scheme and query separators, and building the URI with `Uri.Builder` would mean rewriting the StringBuffer pattern for no real gain. A test should check that an address like "1 A & B St #2" comes out as one intact `q` value.

In `newOrganizationEntry`, `text2` is built by plain string concatenation of `company_name`, a space and `title`, so a null part becomes the text "null". I want to leave out whichever part is empty, using `TextUtils.isEmpty` so that empty strings are covered as well as nulls. If both parts are empty, the result is just `company_name`, which is still null or empty, the same as having no company. Tests should cover four cases: both parts present, title missing, company missing, and both missing.

The event branch runs when data13 and data14 are both present, or when data4 is absent. In the second case data13 or data14 can still be missing. `getAsInteger` then returns null and unboxing into `int` throws. I will keep `month` and `day` as `Integer` and only build the date when both are non-null. Otherwise `text2WithoutYear` stays unset and no date text is produced. I still need to look at what the rest of the method does with an unset value, but skipping seems better than inventing a default.

The second bug in this branch is the year. A missing year becomes 1971, and earlier years are raised to 1971. 1971 is not a leap year, so `Calendar.set(1971, FEBRUARY, 29)` rolls over to 1 March under the lenient calendar. I will use 1972 for 29 February only, and keep 1971 for every other date so existing output does not change. This check uses `Calendar.FEBRUARY`, since month is zero-based here. The month comparison auto-unboxes, which is fine once both values are known to be non-null. Tests should pin down that a year-less 29 February formats as 29 February, that a normal date still uses 1971, and that a row with no data4 and no data14 does not throw.